In the tree shape definitions, two local variables named `radius` hold something other than a radius. One holds the squared radius, with a comment apologising for the name. The other holds a width scaling factor. Rename them so each name says what the value is, the code reads correctly without the apology comment, and behaviour stays exactly the same.

In the spherical shape's check, `radius` is set to `config.traits().radius()` times itself, so it is really the squared radius. A comment warns that the name is misleading. `distSq` is then divided by it to get `distF`. In the conical shape, `radius` is `0.08f + 0.92f * heightFInverted`. That is a unitless width factor, which the comment above it calls "the width factor", and it is later multiplied by `config.traits().radius()` in both factors of the right-hand side of the squared comparison. Reusing one name for two different quantities, neither of them a radius, makes the maths hard to check against the comments.

I'll rename the first to `radiusSq` and drop the apology comment, and rename the second to `widthFactor`. The second is better as a factor than as a scaled radius, because it is multiplied by `config.traits().radius()` inline. The expressions stay identical, so there are no edge cases and no callers to update. Both variables are method-local. Existing shape tests, if any, should keep passing unchanged, and a quick check that the same nodes are accepted before and after the rename is enough.